Energy arrows fired on a server probably never show up on the client: no visible arrow and no client-side flight, unlike vanilla arrows. They should spawn and render for every player like any other projectile. The same holds for the mod's other projectiles.

EntityEnergyArrow extends AbstractArrowEntity and does not currently override func_213297_N, the method that builds the packet telling clients to spawn the entity. It therefore inherits the arrow's stock spawn packet. That packet probably cannot carry a mod-registered entity type, so the client probably never creates the arrow. Forge's NetworkHooks.getEntitySpawningPacket sends the registered type, so returning it from func_213297_N fixes this without my writing a custom packet class. Repeating the same override in every projectile class is cleaner than a shared base class, because the classes extend different vanilla parents (arrow, throwable, fireball, wither skull, lightning).

On the client, Forge's path probably builds the entity through the registered type's factory. That means the EntityType/World constructor of each class still needs a look. Subclasses such as the seele arrow would inherit the override anyway, but restating it costs nothing. The same override goes on each other projectile, plus its IPacket and NetworkHooks imports. A test should fire an energy arrow on a dedicated server and confirm a connected client sees it at the right position and heading.